The summon-room popup can stop showing for good after one failure: if building or showing it throws, it stays marked as pending. A room with no usable sender profile also keeps the previous room's logo. A failed show should allow later popups, and logos should never carry over.

Today, when showPopup hits an exception while creating or updating popupWindow, it only prints the stack trace. The half-built window stays in the field and showPending stays set, so the next request probably thinks a popup is already up or queued and does nothing. The outer method that builds contentView has an empty catch with the same result. Both catch blocks should reset showPending to false, and the showPopup one should also drop popupWindow to null so the next attempt starts clean. I still need to check whether showPending is set anywhere else in the file, for example on dismiss.

In the binding code, logo is only set inside the branch that parses senderProfileJsonStr. An empty or unparsable profile therefore leaves whatever drawable the reused view held before. I clear it with setImageDrawable(null) before parsing. That is simpler than adding a reset in each failure branch, and a real profile will set the logo again afterwards. The javadoc should then say the logo is cleared rather than not loaded. A test should make the show step throw, then check that the next summon displays. It should also bind a room that has a profile and then one with an empty profile, and assert the logo ends up empty.